Several from-start tests each carry their own private copy of the same setup step. They read the bundled US configuration from the app's assets, switch on a few features, and write the result into shared preferences where a fetched configuration would live. The delivery check-in tests, the chat test, the self-reporting test and the seasonal test all repeat this nearly word for word. The copies differ only in which features they enable or set, so each new test invites another copy. I want this setup defined once for every from-start test, with each test stating only which features it needs on and how.

Today each test class builds its own stored configuration. storeConfigurationWithCheckIn, storeConfigurationWithChat and storeConfigurationWithSelfReporting each read "configurations/en-US.json" from the application's assets and put `enabled: true` objects under "features". They then commit the string under "SP_CONFIGURATION_DTO" in the "SHARED_PREFERENCES" preferences. The seasonal test's configurationOffering does the same, except its one feature, seasonalBox, carries a productFamilies array. The chat test also has a feature with extra fields: deliveryCheckInChatOnly includes chatWebPageUrl and customerCareAvailabilityQueueId.

So the single shared helper belongs in FromStart, which all these tests already extend directly or through ReactFromStart. It needs two inputs. A vararg of feature names covers the common case of a plain enabled flag. A map of name to JSONObject covers features with a richer shape. I apply the named flags first and the map second, so a feature given both ways ends up with the map's version. I considered a single map-only parameter, but most callers only flip flags on and would end up repeating JSONObject().put("enabled", true) each time.

Each caller then becomes one call. The chat test passes three flags plus its chat-only object. Self-reporting passes four flags. DeliveryCheckIn passes two. Seasonal passes only the map, built from its product families. The Context, JSONObject, ApplicationProvider and Application imports that only served the old helpers go away where nothing else uses them; in some files Application is still needed. Behaviour should not change: the stored JSON and the preference key stay the same as before. The existing from-start tests are therefore the check that each one still reaches the same screens and assertions.